The study program job test covers navigation, report and rating, but it never checks that a program row can be edited or deleted. A regression in changing a row's study time or removing a row would go unnoticed. The test should exercise both actions on an existing row and confirm the list reflects them.

Right now the test returns from the pushed screen by popping it and restarting and resuming the previous one. It then moves straight on to the report and rate buttons. The row titled "فصل ۳: توابع" is already in hand as item, but its edit and delete buttons are never pressed. I want to extend the flow at that point instead of writing a separate test, because the screen is already set up with that row present.

For edit, I click btnEdit, take the latest ShadowDialog, set etStudyTime to "55" and confirm with btnOkChangeStatus. Then I settle and idle the main looper for a second, since the save and list refresh are probably asynchronous. After that I look the row up again through row(), rather than reusing the old view, because the recycler may rebind it. tvTimeProgram should read "55". For delete, I confirm through btnDeleteYes, idle the same way, and assert that row() returns null for that title. The report and rate checks then run as before.